Turning a local file into a content URI that can be shared is done through GenericFileProvider, but under several names: getFileUri, getShareUri and getUri. Callers pick whichever one they happen to know, so the code is inconsistent and hard to follow. Every call site should go through one name that says plainly what it does.

In SupportMailer, each attachment goes through GenericFileProvider.getFileUri before it is added to the uris list. This covers the written log file, the stack-trace notify file when it exists, and then either the zipped log or the plain JSON log as a fallback. Other callers reach the provider through getShareUri (the GPX and FIT exporters) and getUri (BaseService). I want a single entry point named getUriForFile, which matches the wording of the platform's own FileProvider API. I still need to check in the provider itself whether the old helpers do anything beyond building the URI. If one of them attaches extra behaviour, keeping a wrapper may be better than merging it away.

The change here is a rename at every call site. The ordering and the fallback stay as they are: the JSON file is deleted only after zipping succeeds, and otherwise it is attached unzipped. The surrounding try/catch blocks that swallow exceptions also stay, so a failure still just leaves that attachment out. Every caller in the project has to move at the same time. That includes LogReportTask, LogReportCallback, the notification, watchface and firmware paths, and probably files I have not yet checked. Any old helper left with no callers can then be removed. A test should check that a support mail still carries the log, the stack trace and the zip or JSON fallback as readable content URIs.